The add-on and rebuy presenters use accessor names that say something different from what they return. A method called getPlayerStatus returns the tournament's rebuy policy. getAmount returns the rebuy chip count. getAddonAmount returns the add-on chip count. getAddonCost returns only the add-on fee, yet CostCalculator has its own getAddonCost that returns the full total. getAddonChipsAmount returns the rebuy timer's remaining time. The dialog code built on these names is hard to check and easy to misuse. Each accessor should be named for what it returns, and the dialogs should behave exactly as they do today.

At present the add-on dialog fills in its headline, fee and progress through accessors on the state provider whose names don't match what they return. In AbstractBuyPresenter, getPlayerStatus simply returns getTournament().getRebuyPolicy(), and getAmount reads a chip count from that policy. AddonPresenter has getAddonCostCalc, which returns the AddonInfo policy. It also has getAddonAmount for chips, getAddonCost for the fee, and getAddonChipsAmount, which returns getRebuyTimer().getRemaining(). So the pause progress line reads like "chips over time" but actually divides remaining time by the policy's getTimeLeft(). The worst case is in showAddonHeader. There, getCostCalculator().getAddonCost() is the summed start and end cost, while getStateProvider().getAddonCost() is only the start part used as the fee. Two different meanings share one name.

I'm fixing this by renaming the accessors, not by adding wrappers or changing behaviour. getPlayerStatus becomes getRebuyPolicy, and getAddonCostCalc becomes getAddonPolicy. getAmount and getAddonAmount become getRebuyChips and getAddonChips, getAddonCost becomes getAddonFee, and getAddonChipsAmount becomes getAddonTimeRemaining. CostCalculator gets the matching policy renames so both sides use the same words. I'm leaving the underlying policy getters alone: getTimestamp, getPeriodTime, getStartType and getTimeLimit. Why chips come from something called getTimestamp is unclear, and that belongs to the info types. The comment above setProgress still talks about a chips amount. It probably needs a look so it describes the ratio as time remaining over time left.

Every caller has to move to the new names: this dialog, RebuyDialogPresenter, AbstractRebuyPresenter's headline builder, and AddonPresenter's own eligibility checks. Anything else that calls the old public names still needs a search. Tests should pin down that the results are unchanged. The add-on headline should carry the chip count, and the fee parameter should be the start-type credits, not the total. The paused progress ratio should stay the same, and the rebuy fee in the combined add-on-and-rebuy view should still come from the rebuy policy's getRebuyCost.